The month picker in the calendar dialog reaches the calendar view through a redundant cast of the fragment's binding to FragmentCalendarBinding, which needs an extra import. Since CalendarFragment's binding is presumably now typed, the dialog should use it directly. Picking a month must still jump to day 1.

Today, the month-picker branch of DialogClickListener's onClick reads the value from the NumberPicker and dismisses the dialog. It then casts secondaryView to CalendarFragment and casts that fragment's binding again to FragmentCalendarBinding before calling calendarView.setDate(year, month, 1, true). The second cast only makes sense if binding is declared with a generic or base type. CalendarFragment's binding is probably now declared as FragmentCalendarBinding, which would make the cast redundant. Kotlin would flag it, and the import exists only to support it.

I will drop the inner cast and the FragmentCalendarBinding import and keep the cast to CalendarFragment, because secondaryView is still untyped here. I still need to confirm that CalendarFragment's binding really is exposed with that concrete type. If it is not, this will not compile. Behaviour does not change: the calendar still jumps to the first day of the selected month. A test should pin down that choosing a month calls setDate with day 1.